The face-collection screen calls the hint dialog and the bitmap saver through methods that no longer match what those helpers provide. Its error, timeout and verification-failure prompts, and the saving of the captured face image, are probably broken as a result, and the screen likely does not build. The same mismatch is being fixed on the prescription and signature screens. I want this screen back in line with the helpers' real API. It should keep the same titles, messages, buttons, cancel rules and file naming, so face collection behaves as it did.

The screen builds a single HintDialog lazily. It centres the message, disables outside-touch cancel and registers itself as the callback. A switch on type then fills the dialog. Type -1 is cancelable and shows "提示" with the error text and one "确定" button. Types 1 and 2 are not cancelable and offer "退出" and "重新采集"; type 2 falls back to a default failure message when errorMessage is empty. The calls doing this are setGravity, setListener, setContent and a single-argument setButton. The image save builds its path from BitmapSaver.getSaveDir(). None of these match the helper classes' current API.

The other screens in the project are moving to setMsgGravity, setOnDialogBackListener, setMsg and a setButtons that also takes a single label. I will follow that usage here rather than add adapter methods back onto HintDialog, which would leave two names for one thing. The cancelable flags, strings and switch structure stay exactly as they are. For the path I will read BitmapSaver.fileDir directly.

Two edge cases still need a look. First, setButtons with one label must really produce the one-button layout that setButton did, since the prescription screen also uses setSingleButton separately. Second, getSaveDir may have created or resolved the directory, while fileDir is a plain field that could be null or not yet created when the save runs. A test should open each dialog type and check the title, message, button count and labels, and cancelability. It should also confirm that a captured bitmap lands at fileDir + "/face_" + the encoded timestamp + ".jpg".